Every screen that shows a short toast has to hand in its own Activity, or a Fragment's host Activity, along with the message. That is repeated everywhere and easy to get wrong. Some calls come from network callbacks that can fire after the screen is gone. One call passes `getActivity()`, which can be null once a fragment is detached. Toast messages should be shown from anywhere in the app with just the text. They should not depend on whichever screen happens to call. The visible messages and when they appear must stay exactly as they are.

In this sign-up screen, `ToastUtils.showToast` is called with `this` or `SignUpActivity.this` plus a string. That happens for the empty verification code, for no connection, for the server's `msg` field on a failed check or code request, and for the failure text in the `onFailure` callbacks. Other screens do the same: SignIn, SignUp2Next, FillInfo, FullVideo, TotalCourse, Setting, User, Home and CoursePlan. PreviewFragment passes `mActivity` or `getActivity()`. The Activity reference matters most in the HTTP callbacks. By the time `onFailure` runs, the user may have left the screen, and the toast still holds a reference to that screen's Activity.

My plan is to give `ToastUtils` a message-only entry point. It would probably use the application context, which the app already tracks through `OneBallApplication`. Then I migrate every caller. One option is to keep the two-argument form and just feed it the application context at each call site. That would still leave the boilerplate in place, and a later caller could still pass an Activity or a null `getActivity()`. Dropping the parameter removes that whole class of mistake. I still need to check that the new method posts to the main thread, or is only ever called there. Most callers here run on UI or callback threads that are probably main, but that needs a look in the HTTP library. The message strings and the branching around them stay the same. The `dialog.dismiss()` handling, the `btn_send_check` text changes and the `isNumberCorrect`/`connected` checks are also left alone.

Other parts still to change: the utility itself, plus any caller not yet converted, so the old signature can be removed or deprecated without breaking the build. A test should pin down three things. A toast shows the exact given text. Calling it with no Activity alive, as after the screen is finished, does not crash. The call from PreviewFragment works even when the fragment is detached.